The boolean parameters on the sprite factory methods have misleading names. The implementations disagree: the interface and most implementations say "plane" and "createInstanceOnResume", while LevelInitData calls the same flag "realElement". Anyone reading a call site can't tell what the flags control. The parameters should have names that say what the flags actually do, and those names should be the same across the SpriteFactory interface and every implementation.

Today SpriteFactory declares createController, createCanvasOnlySprite and createAnimatableSprite with a boolean called "plane" and a trailing boolean called "createInstanceOnResume". SpriteFactoryWrapper forwards both to its wrapped factory and then hands the result to mProcessor.onCreated. NetworkObjectFactory forwards them to LevelInitData.Instance and, when the connection state is JOINED, packs them into CreateCanvasItemsMessage or CreateAnimatableMessage. LevelInitData names the controller flag "realElement". I read these flags as meaning "the sprite is static" and "add the init actions". So I'll call them isStatic and addInitActions everywhere.

This is a pure rename of parameters. Java binds arguments by position, so no behaviour or wire order changes, and the values still pass through in the same slots. In the wrapper and the network factory I keep the forwarding order intact, because that's where a swap could slip in. LevelInitData's canvas and animatable implementations probably need the same rename, and I still need to check them. The message classes' constructor parameter names probably deserve the same names too, but that's cosmetic. Nothing new needs testing. Existing tests should confirm that each flag still reaches the underlying factory and the network messages in the right position, for example that isStatic=true with addInitActions=false arrives unchanged.